Rating rows in the list sometimes misbehave after being recycled. A row with no rating value keeps the previous row's tag, so tapping it reports the wrong rating or crashes. Setting the count underline also wipes the text view's other paint flags. Clicks should report the correct rating or nothing, and the existing text styling should stay intact.

The bind method sets `itemView.tag` to the rating value only when a branch of the first `when` matches, and there is no fallback. Because view holders are reused, a row bound without a rating value keeps whatever tag it held before. `dispatchClick` then casts `view.tag as Int`, which reports a stale value or throws if the tag is null or not an Int. I'm adding an `else` branch that clears the tag, and changing the click to a safe cast (`as? Int`) so that a row with no tag does nothing when tapped. I'm not falling back to the adapter position, because the doc comment says the value must come from the tag.

Next, `paintFlags = Paint.UNDERLINE_TEXT_FLAG` replaces every flag, including antialias and any others already set. I'll OR the underline into the existing flags instead. I still need to check whether the non-count branch clears the underline on reused rows. Tests should bind a row with a value and then rebind it without one, and confirm the tag is null and a click does not call the listener. They should also confirm the earlier paint flags survive binding a count.